The hand-written binding classes in the databinding package, such as FragmentOnboardingBinding, each repeat the same ViewDataBinding plumbing. That means empty setVariable/onFieldChange/executeBindings stubs, invalidateAll calling requestRebind, the root-tag setup in the constructor, and static inflate/bind helpers that route through DataBindingUtil. Some also carry their own theme field with a getter and setter. This copy-paste is noisy and easy to let drift between classes. Each binding class should declare only its view fields and the lookups that fill them, while keeping its current constructor signature and field set.

Today FragmentOnboardingBinding extends ViewDataBinding directly. Its constructor calls super with a trailing 0 and looks up each view by id. It then clears the root tag, calls setRootTag and invalidateAll. The class also overrides setVariable and onFieldChange to return false, leaves executeBindings empty, makes invalidateAll call requestRebind, and reports hasPendingBindings as false. Its static inflate and bind methods go through DataBindingUtil with R.layout.fragment_onboarding. ActivityWebContentBinding and FragmentStorefrontgroupBinding have the same body. ActivityLogBinding adds an mTheme field with setTheme and getTheme. None of this varies per class except the layout id in the static helpers.

I want to move the shared behaviour into a common base, HandWrittenBinding, whose constructor takes the binding component and root. Theme-carrying bindings get a ThemedBinding layer that owns the theme accessors. Each concrete class then calls super with those two arguments and keeps only its field lookups. I am choosing a base class rather than a static helper the constructors could call, because the empty overrides and the hasPendingBindings answer are inherited behaviour. A helper could not remove them from every class. I am dropping the per-class static inflate and bind methods rather than moving them, since they differ only by layout id and lean on DataBindingUtil's generated mapper.

The risk is in callers. Anything that calls FragmentOnboardingBinding.inflate or bind, or the equivalents on the other classes, would break. Those call sites, and whatever DataBindingUtil mapper resolves layouts to these constructors, still need a look and may need updating to construct the binding directly. The constructor's root-tag handling matters too. Code that later retrieves a binding from its root view probably depends on setRootTag having been called. So the base constructor has to keep clearing the tag and tagging the root, or lookups through DataBindingUtil.getBinding would return null. Code that reads the theme through getTheme on ActivityLogBinding must keep compiling against ThemedBinding. The remaining bindings in the package that are not yet converted should get the same treatment.

A test should inflate each converted layout and build its binding through the constructor. It should then check that every public view field is non-null, and that the binding's root is the inflated view. It should also check that the root can be mapped back to the binding. For ActivityLogBinding, a theme set with setTheme should come back from getTheme.